Compiler and IDE warnings are cluttering the game's canvas code. There are unused imports, an unused local in setGameScreen, and a redundant cast to Displayable in getScreenWidth. These should be cleaned up without changing behaviour, so that real warnings stand out during builds.

GameCanvas2 imports javax.microedition.lcdui.Displayable only to cast getInstance() to it in getScreenWidth. GameCanvas2 extends Canvas, which is already a Displayable, so the cast adds nothing and getWidth() can be called directly. Once the cast is dropped, the import is unused. setGameScreen declares a local t = 1 that nothing reads, so it can go. The same sweep probably belongs in sibling classes too, with the same redundant casts and dead locals, such as the MIDlet casts in the actions and the Controllable cast in MusicPlayer.

I am keeping the bare GameCanvas2.getInstance() call at the top of getScreenWidth. It may be there to force the instance to exist, and removing it could change initialisation order, which is outside a warning cleanup. Nothing about return values or when screenWidth is cached should change. There is no new behaviour to test. A clean compile with fewer warnings, plus getScreenWidth still returning the canvas width, is enough.